The private messages screen can crash when the server response has no "resultList" array, for example when there are no messages or the response is empty. Also, coming back to the screen should reload the list from the first page, not from whatever page paging last reached.

Right now onResume calls initData(false) but leaves pageNo as it is. If the user has scrolled and loaded more pages, leaving and coming back refreshes with a stale page number. Because isLoadMore is false, the handlers clear receiveData or sendData and refill them from that later page, so the first entries are missing. I'll reset pageNo to 1 before initData in onResume. That matches the non-load-more meaning of the call.

Both parse paths call topicList.length() right away. topicList is only assigned from optJSONArray("resultList") when the response isn't null or empty. optJSONArray returns null when the key is missing or isn't an array, so length() throws. I'll treat a null topicList as length 0 in both the receive and send handlers. The lists still get cleared on a refresh, so an empty result shows as empty instead of crashing or keeping old rows. A test should feed a response with no resultList and confirm there is no exception and the list is empty. It should also check that resuming after a load-more asks for page 1.